Some names in PostWeb are misleading or misspelled, which makes the code harder to read. The fetched response body is held in a variable called `url` even though it is JSON text. The like-status value is spelled `likeSatus`. The timer computes elapsed milliseconds with a pointless `0 +`. These should read clearly, matching the naming clean-up happening in the sibling screens. The post loading, the like data and the timer display must behave exactly as they do now.

In the background task, PostWeb calls `fetchNews` with the post id and the stored "id_u" preference, which is sent as "0" when absent. It keeps the result in a local named `url`, logs it, and checks it against null and "failure". It then parses it with `new JSONObject(url)` and walks the "news" array. The name suggests an address, but the value is the server's JSON reply, so anyone reading the parse step is misled. I'll rename it to `json` in every place it appears: the log line, the guard and the `JSONObject` constructor. The behaviour stays the same. The `json != "failure"` check still compares references rather than contents. I'm leaving that as it is because this pass is meant to change names only, but it needs a separate look.

Inside the loop, `likeSatus` is a typo for `likeStatus`. It reads "like_status" and is assigned to `newsItem.likeStatus`. Renaming the local to match the field makes that mapping obvious, and the field name itself stays as it is. In the `timerTask` runnable, `elapsedMillis = 0 + elapsedTime` adds nothing, so it becomes a direct assignment. The seconds and minutes arithmetic after it stays as it is.

All of these names are local, so nothing outside the method depends on them. The same clean-up goes to Share, where it renames `sh` to `fetcher` and declares `jsonStr` inline. It goes to FeedbackTask, where `received_data` becomes `postData`, and to ForYouFragment, where `tempDataCalc` becomes `autoInterest`. No test of behaviour can tell the difference. The useful check is that the project compiles and that a post still loads with the same like status and counts, with the timer counting as before.